In the rank repository, `getRanks` builds its Rx chain with single-letter calls such as `Single.l`, `.C`, `.u` and `.v`, and `Schedulers.c()`. It is unclear what these do. The chain should use the standard, readable RxJava operator and scheduler names. Behaviour should stay the same.

Today `getRanks` reads `cache.sessionId`. When there is none, it returns `Single.l(MissingSessionException())` and never calls the service. Otherwise it takes the chat service's `getRanks(sessionId)` and chains `.C(Schedulers.c())`, two `.u` calls with `mapToBody` and `mapToRankResponse`, then `.v(AndroidSchedulers.c())`. The comment already describes `Single.l` as wrapping the exception, so the intended meanings read as error, subscribeOn, map, map and observeOn. The schedulers read as io and the Android main thread. The same rename is being applied across the other repositories and the ad fragment, so the mapping I use here has to match theirs.

I rename in place: `Single.error`, `subscribeOn(Schedulers.io())`, two `map` calls and `observeOn(AndroidSchedulers.mainThread())`. The operator order stays exactly as it is, and I do not restructure anything. The comment still mentions `Single.l`, so it probably needs updating to say `Single.error`. Two tests should pin down the behaviour. With no session id, the result fails with `MissingSessionException` and the service is not called. With a session id, both mappers run and emit a `RankResponse`.